The shared adapter classes, listener interfaces and view-model inputs have been reorganised, and the season list fragment still points at the old locations and the old setter style, so it no longer compiles. It needs to follow the new layout and build again like the other list fragments.

Right now SeasonListFragment imports SeasonAdapter from the adapter package and ItemAdapter and ItemClickListener from baseadapter. In setUpRecycler it casts viewModel.input to SeasonPageInput and calls setSeriesId with selectedSeries?.id ?: 0L. The sibling fragments are moving to the same new layout: adapters under app.ui.adapter, ItemAdapter under app.ui.base, and the click and menu listeners under a listener package. So I repoint the three imports the same way. For the series id, the input probably now exposes seriesId as a Kotlin property rather than a setter method, so I assign it directly. The null fallback of 0L stays as it is.

The other fragments also change createAdapter to take a non-null list and switch to new view-model property names. I should check whether anything in this fragment past the lines I am editing also needs those updates. The main test is that the module compiles, and then that opening a series still loads its seasons with the right id.